The Bluetooth profile check and the "turn Bluetooth on" prompt in MainActivity are hard to read and review. They use bare numbers for profile types and connection states, and a hand-typed action string for the enable request. A popup placement call elsewhere also uses a raw gravity number. Readers have to look up what 1, 2, 3 or 17 mean, and a typo in the string would fail silently. The code should say what it means through the platform's own names, with no change in behaviour.

`checkConnectedProfiles` asks the adapter for the connection state of profiles 1, 2 and 3 and compares the results against 2. It then overwrites `a2dpState` with 1, 3 or -1. The same number 2 does two jobs here. It is the A2DP profile id, and it is the connected state. When A2DP is connected, the variable keeps the value 2, which reads as the A2DP profile id. When it is not, the variable is reassigned to the headset or health profile id, or to -1. That double use is why the bare literals are confusing. Naming them `BluetoothProfile.A2DP`, `HEADSET`, `HEALTH` and `STATE_CONNECTED` makes clear which job each number does. The constants hold the same values, so the branches behave exactly as before.

The enable prompt builds its Intent from the literal action string. I will switch it to `BluetoothAdapter.ACTION_REQUEST_ENABLE`, which is that same string, and keep request code 1 as it is, since `onActivityResult` matches on it. In `MainShowPopupRunnable`, the 17 passed to `showAtLocation` becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The comment there already says 17 is CENTER. I will add the `BluetoothProfile` import in MainActivity too.

I am not renaming `a2dpState` or changing the -1 sentinel. Callers of `checkConnectedProfiles` probably rely on that value, and this is meant to be a pure readability change. For the same reason, a test only needs to show that nothing changes. A connected A2DP device should still give 2. Only a connected headset should give 1. Only a connected health device should give 3. Nothing connected should give -1. With Bluetooth off, the enable dialog should still open and its result still arrive with code 1.